Reordering securities in a custom watchlist group still sends the reorder request through the older `ReorderedSecurityList` payload and the `UgcPropertyParams` parameter type. The reorder path in `CustomGroup` needs to use the newer security-list payload and its base type instead, so that group property updates follow the current UGC property model.

Today the reorder branch in `CustomGroup` converts the group with `WatchlistGroupDataTransformer.toUgcGroup(this)`. It then calls the private `modifyGroupProperty` with a `ReorderedSecurityList(securities)`. That helper declares its second parameter as `UgcPropertyParams` and passes it on to `RequestParams.create` along with the single-element group list. To switch the payload, I construct `SecurityList2(securities)` at the call site. I also widen the helper's parameter type to `AbstractBase2`, which `SecurityList2` probably extends. Widening the helper is cleaner than casting at the call site, and it keeps the helper usable for other payloads built on the same base. Then I drop the now-unused imports for `ReorderedSecurityList` and `UgcPropertyParams`.

I still need to check that `RequestParams.create` accepts an `AbstractBase2` in that position. If it only accepts `UgcPropertyParams`, this won't compile. I also need to check that every other caller of `modifyGroupProperty` passes something assignable to `AbstractBase2`. A test should confirm that reordering produces a request whose property payload is a `SecurityList2` holding the securities in the given order.